There are three problems in the H5 pages. First, `mailto:` links are not handed to the system. The check only matches `mailto://`, and real mail links never take that form. Second, picking a photo with the camera fails on devices that return an empty result Intent instead of none at all. Third, WeChat friend and group sharing reports success to the page even when WeChat is unusable and nothing was sent.

The wanted outcome is:
- mail links open the mail app.
- Camera photos work either way.
- The page receives "分享失败" when a share did not actually go out.

In the WebViewClient's url check, the list of schemes handed off as ACTION_VIEW includes `mailto://`. Mail links are written as `mailto:someone@host` with no slashes, so that branch never matches, and the WebView tries to load them itself. The neighbouring `tel:` entry already uses the bare-colon form. Matching on `mailto:` covers every real mail link. The prefix `mailto:` also catches the old double-slash form, so nothing that matched before is lost. The same check probably exists in H5WebPageActivity and needs the same fix. A test should put a `mailto:` URL through shouldOverrideUrlLoading and assert that it returns true and starts a VIEW intent carrying that data.

For request code 111, the camera result currently reads `data.getData()` whenever `data` is non-null. It falls back to `PictureTools.getCurrentImagePath()` only when there is no Intent at all. Some camera apps return an empty Intent. In that case `getData()` is null, and that null goes to `PictureHelper.getAbsolutePath`, so the photo is lost. The fix is to fall back to the stored path whenever the Intent is missing or carries no Uri. The test should cover both a null result and an empty `new Intent()` result, each after writing a picture to the current image path.

Sharing is the larger problem. `doWXShare` silently does nothing when `WeiXinAPIHelper.getInstance()` is null or `isUseAble()` is false. Both click listeners then call `shareListener.onShareSuccess()` regardless. I want `doWXShare` to return whether it actually handed the request to the helper. The listeners would then call `onShareSuccess` or `onShareFailed("分享失败")` based on that result. An alternative is to check usability inside each listener before calling. That would repeat the helper check twice and could drift from what `doWXShare` really does. Returning a boolean keeps a single source of truth. `isSharing` and the popup dismissal stay as they are. One limit remains: `doShare` itself fetches the thumbnail asynchronously, so `true` means "request handed to the helper", not "WeChat received it". The helper's network-failure path should therefore fall back to the logo rather than drop the share.

The mini-program path has the same flaw. SProgramHelper reports `onShare(true)` whenever `doShareMini` returns, and ChargeJsApi answers "分享成功" no matter what. `doShareMini` should return a boolean that SProgramHelper passes through, and ChargeJsApi should report "分享失败" on false. Tests should click the friend share with WeChat unavailable and expect "failed: 分享失败". They should also share a mini program after stopping the thumbnail server and expect the same message.